VODPlayerUIPresenter no longer builds against the interfaces it implements. The VOD player contract, the playback-continuity delegate, the cast helper and several repositories have renamed or retyped members. The presenter still calls the old view methods and overrides old delegate signatures. The delivery chooser now takes typed ContentDelivery lists. The presenter should also accept a missing catch-up availability use case. The goal is for the presenter to compile and behave as it does today, so VOD, catch-up and recording playback, bookmarks and casting keep working.

The presenter sits between the VOD player fragment and the continuity and bookmark helpers. Its delegate overrides showOptions with untyped ArrayList and Function1 and forwards to showOptionsDialog. It hides loading through hideLoading2 when adult content is disabled and shows loading through showLoading2 on resetPlayback. It answers getResumeBookmark with a nullable bookmark. The updated VODPlayerUIContract.View now offers showOptionsList with a typed ArrayList of ContentDelivery and a callback, plus onLoadingComplete and onAdultContentUnavailable. The delegate expects showDeliveryChooser, a resumeBookmark property and a new resumePlayback signature. Every old call site fails to compile.

I will map each call onto its new counterpart and keep the behaviour. showDeliveryChooser forwards the deliveries and the start callback to showOptionsList. showAdultContentDisabled calls onAdultContentUnavailable. resetPlayback still checks that the view is resumed and then calls onLoadingComplete. The presenter-side renames follow the same pattern: updateContentDelivery becomes setContentDelivery, isTimeshifted2 becomes isTimeshifted, and isBookmarkSet on the cast helper becomes bookmarkFound in all three cast branches. DeviceRepository's pvr becomes getPvr(). The delay passed to PositionTask needs an explicit toLong(), probably because getVolume now returns an Int. The executor handed to BookmarkUpdateHelper comes from Assemblers.b(); the name is unclear, and I should confirm it returns the same executor.

Some type changes push nullability into the presenter. resumeBookmark is declared non-null, so I return bookmark!!. resumePlayback now receives a nullable delivery and a non-null bookmark. I store it as-is into contentDelivery and setContentDelivery, but the download lookup dereferences it with !! before reading content. A null delivery will therefore throw there, just as missing content already did. Bookmark settings are probably a mutable property now, so smart casts stop working. I read audlang, subenabled and sublang through !! right after the null check, which keeps the current branching.

Some members become functions instead of properties. isCasting and isAvailableForPlayback become functions because the base class now declares them that way, and the super call inside isCasting follows. The remote control check moves from isConnected to hasPairedDevices. That may be a semantic shift, not only a rename, and I want to confirm it matches what the cast layer intends. reload loses its override modifier, probably because the presenter contract no longer declares it. I still need to check that nothing calls it through the interface.

For picture-in-picture I stop asking the presenter and read isInPictureInPictureMode from the fragment's activity. A null activity counts as not in PiP, so the extra bookmark write is skipped in that case. The constructor's catchupAvailabilityUseCase becomes nullable, and so does playbackAvailabilityUseCase. Every use of that field inside the presenter has to handle null, and callers that currently pass a value need no change.

Tests should cover the following. The delivery chooser forwards the same list and callback to showOptionsList. Adult-content and reset paths call the new view methods, with reset only when the view is resumed. resumeBookmark throws when no bookmark is set. resumePlayback with a null delivery fails at the content lookup. Audio and subtitle selection still follows the bookmark settings, and a disabled subtitle flag still passes null. PiP with a detached activity skips the extra bookmark write. A presenter built with a null availability use case can be created without crashing.